During a workout the map's end marker sometimes fails to fade in or out when it should, especially when the map is showing the whole world. Also, moving to the last known location reports the wrong result to callers. Marker visibility and the reported outcome should be consistent and correct.

In setEndMarkerVisibility the marker's real target state is currentEndMarkerVisible, which is isVisible and not wholeWorldOnMap. But the guard that starts the fade animation compares lastEndMarkerVisible against isVisible, the caller's request, and not against that computed value. If the caller asks for visibility while the whole world is shown, the check can trigger a pointless animation or skip a needed one. I'll compare against currentEndMarkerVisible so the animation runs exactly when the effective state changes. lastEndMarkerVisible is probably stored elsewhere in the method, and I still need to confirm it records the effective value.

In moveToLastKnownLocation, wholeWorldOnMap is set to the negation of super.moveToLastKnownLocation(). The method then returns wholeWorldOnMap, which inverts the parent's meaning. I'll return !wholeWorldOnMap so a successful move returns true, as in the superclass. Callers that may have relied on the inverted value still need a look. Tests should pin down the return value for both parent outcomes. They should also check that requesting visibility while the whole world is shown does not animate the marker.